The catalogue's category model does not offer what the newer catalogue screens expect. The category menu and presenters want to read a category's id and image URL under their own names and reach predefined categories through an `instance` accessor, and the left menu has no Settings entry. The single category model should serve all of these, so the screens compile and the menu can offer Settings.

Today Category keeps its id in `id` and its remote picture in `drawableUrlSd`. The predefined objects (Divider, Favorite, WatchedMe, All, BackToTV) are plain singletons with negative ids. The category view holder is being moved onto this model by aliasing the import to Category2. It reads `imageUrl`, `nameId`, `title` and `drawableResId`, and other callers probably use `categoryId` and `Foo.instance`. I'd rather not rename the existing fields, since other code probably still reads `id` and `drawableUrlSd`. So I add read-only properties: `categoryId` returns `id`, and `imageUrl` returns `drawableUrlSd`. Each object also gets `instance` returning itself. That keeps one source of truth and needs no mapping layer or second model class.

Settings follows the BackToTV pattern. It is predefined, with id -7, `R.string.settings` as its title and `ic_settings` as its icon. I need to check that -7 is not already used by another predefined category. The string and drawable must exist. Wherever predefined categories are listed or matched by id, Settings probably needs wiring in as well. A test should check that `categoryId` equals `id` and `imageUrl` equals `drawableUrlSd`, including null. It should also check that Settings reports `isPredefined`, the -7 id and the right name resource.